The bottom navigation in the main screen barely works. Only the finances item switches screens. Home, transaction, payment and more stay selected but show nothing new. The home fragment is never actually shown at start-up. Finances is added without a container, so it never appears. Switching to finances before any fragment has been made active crashes. Every bottom-bar item should bring up its own fragment in the main container, with home shown on launch. Finances should open only after the user approves the finances dialog. The digital tab bar and the dialog listener should stay in step with whichever tab is active.

Today MainNavigator keeps the shown fragment in a lateinit `active` and starts `selectedItemId` at `R.id.nav_item_home`. The item-selected listener only acts when the id differs from `selectedItemId`, and then only for `R.id.nav_item_finances`, which calls `onFinances`. The startup call that sets `bottomNavigationView.selectedItemId` to home therefore changes nothing, so the home fragment is never added and `active` is never set. `onFinances` then calls `hide(active)` on an uninitialised lateinit and throws. Even without that, it adds `financesFragment` with `add(financesFragment, null)`, which attaches it with no view container, so it could not be seen anyway. The other items fall through the `when` and only change the highlighted icon.

SwitchCallbackListener already has a MainNavigator branch that hides the active fragment, sets the side-icon visibility, adds and shows home, transaction and so on into a container, and updates `activeFragment`, `selectedItemId` and the tab. BottomBarTabListener and FinancesDialogListener also expect a navigator. The fix is to route the bottom bar through that dispatcher rather than grow the `when` inside MainNavigator. Otherwise I would duplicate per-tab logic that already exists and that also shows the approval dialog for finances. So the listener creates a `SwitchCallbackListener(0, this)` once and forwards every selection that differs from the current id. The callback is named `onNavigationItemReselected`, which is unclear for a selection handler, but it is the entry point that class exposes. The 0 probably picks its MainNavigator branch, and I still need to confirm that.

For that to compile, the dispatcher has to reach into the navigator. `active` becomes a nullable `activeFragment`. `defaultFragment`, `transactionFragment` and `paymentOptionsFragment` become public `Lazy` values, because the dispatcher reads `.value`. `fragmentManager`, `selectedItemId` and `defaultBinding` lose `private`. `onFinances` becomes `showFinancesTab`, to be called once the user approves. It now adds into `R.id.container` and hides the current fragment only if one exists. On the other side, SwitchCallbackListener implements `BottomNavigationView.OnNavigationItemReselectedListener` and uses `beginTransaction`, `hide`, `add(R.id.container, …)`, `show` and `commit`. BottomBarTabListener reads `activeFragment`, and FinancesDialogListener takes a MainNavigator.

Starting `selectedItemId` at 0 means the initial assignment to home differs, so it probably fires the listener and adds home through the dispatcher. That should make `activeFragment` non-null before any user action. If finances is reached first anyway, the null-safe hide avoids the crash. In BottomBarTabListener, `activeFragment.run` on null makes every `!is` check true, so it would just set the matching bottom item. That looks harmless, but I should check it does not bounce selection during startup. Reselecting the current item still does nothing because of the id guard.

A test should pin down several things. After setup, the home fragment is added to `R.id.container`, visible, and recorded as `activeFragment`, with `selectedItemId` equal to home. Selecting transaction hides home and shows the transaction fragment. Calling `showFinancesTab` with no active fragment does not throw, and it adds finances into the container rather than headless. Selecting the already-selected item triggers no transaction. Approving the finances dialog ends with finances active and tab 1 selected.